On the five published-job detail screens, tapping "chat" when the detail never loaded must not crash the app or close the screen. This happens when an uncertified viewer opens a publication visible only to certified users. The screen should stay open and usable, and a test should lock this in.

The job-detail tests already open each publication screen through the `detail` helper, which starts the activity with a "pid" extra and waits for a view such as `tv_title`. What they do not cover is the chat button on a detail that came back empty. A publication restricted with the "power" flag set to "1" stays blank for a viewer who is not certified. The chat handler probably relies on loaded fields like the publisher's id or name, so tapping it then could throw or finish the activity. I add one test that loops over PublishedOne through PublishedFive, each paired with its status code.

Chat is tapped twice per screen. The first tap is made before any viewer signs in on the first screen, which probably sends the user through login, and then `signIn(viewer)` runs. The second tap covers the signed-in viewer. After that, `phone.current()` must still be the same screen class, and `phone.back()` returns for the next screen. The handlers in all five activities may need a guard, which still needs a look.